The icon helper is called `IconViews` in some places and `Icons` in others, and the selection composables still call `IconViews.icon`. The call sites should use one consistent name, so that the photo-selection close and placeholder icons keep building and match the rest of the UI code.

In `SelectionComposables`, two places draw icons through `IconViews.icon`. One is the 16-size white `CloseIcon` labelled "حذف عکس" on a picked photo. The other is the placeholder icon above the "انتخاب عکس"/"اختیاری" caption, whose tint falls back to `onSurfaceVariant`. The other screens are moving the same calls to `Icons.icon`. If this file stays on the old holder, it will either fail to build or keep depending on a name the rest of the code no longer uses.

I keep the change to a rename of the receiver. Every argument stays identical, including the flag values 432 and 0, so behaviour and layout don't move. I'll search the project for any leftover `IconViews` references, which probably also exist in files I haven't touched yet. A compile-level check, plus a UI test that both the close icon and the placeholder icon still render with the same description and tint, pins this down.